Presenters and activities keep their subscriptions in in-house disposal containers (DisposableBag, DisposableGroup) and use in-house task types (CompletableTask). These should be replaced by the standard RxJava 2 equivalents, so that lifecycle cleanup follows one well-known convention across the codebase and the duplicated local wrappers are no longer needed.

WhatsNewPresenter keeps a private final DisposableBag field named disposables and imports it from the unnamed package. VideoPlayerPresenter also uses DisposableBag. DeepLinkRoutingActivity uses DisposableGroup and CompletableTask. I will swap the bag for io.reactivex.disposables.CompositeDisposable and keep the field name and the final modifier. Existing add and clear/dispose calls then keep their shape, as long as the method names used today match CompositeDisposable's add, clear and dispose. I still need to check each call site in this class, most likely in the lifecycle stop and destroy hooks.

One detail needs care. CompositeDisposable.dispose() is terminal, so anything added afterward is disposed at once. If the presenter can restart after a stop, it has to use clear() at stop rather than dispose(). A test should show that subscriptions started on start are disposed on stop, and that a second start/stop cycle still works.